On the recommend screen, tapping a group row in the groups section (section 0) to tick it, or toggling its checkbox, crashes the screen. That means a saved group can't be chosen as a recipient. Tapping a group should tick it without crashing, the tick should stay when the row is redrawn, and sending should deliver the recommendation to that group's members.

The row handlers in RecommendActivity treat every item as a user. When a row is drawn checked, when its checkbox changes, and when its title is tapped, the code calls selectedUsers.contains, add and remove with (UserListVO) item. The old comment even claims only user rows reach this cast. That is false, because the group rows in section 0 are GroupsVO, so the first cast on a group row throws a ClassCastException. Group selection is probably tracked through item.setChecked and the item's checked state, so selectedUsers only needs to hold users.

One option is to give group rows their own listeners. I would rather keep the shared code and drop the cast where it is not needed. contains and remove take any object, so passing item directly is harmless for a GroupsVO and simply finds nothing. The add calls do need the cast. I put an item instanceof UserListVO check in front of them where the guard is "not already contained". In the title-tap branch, add only runs once contains has matched, which can only be true for a user row, so the cast stays there. The checked-state toggling still applies to both kinds of row.

The test should sign in, open the screen, create a group with one member, and tap the group row's title. It should then redraw the row and assert the box is ticked. Finally it should send and confirm the member got the recommendation and a non-member did not.